The pen SPP interface code is cluttered with redundant byte casts on small integer literals. This shows up in the frame-building code that writes the 0xEF header and the 0/1 flag byte, and in the connection sleep timeout request that ORs an enable bit into the 0x10 marker. The casts add noise and draw lint warnings about unnecessary casts. I want them cleaned up so the code reads more clearly. The bytes sent to the pen must stay exactly the same as today.

Several places in the send paths write sendData[1] as (byte)1 or (byte)0, and penSetConnectionSleepTimeout builds its enable byte as (byte)((0x10) | ((byte)1)). In Java, a constant int expression that fits in the byte range can be assigned to a byte element without a cast. So writing 1 or 0 straight into sendData[1] compiles to the same value. Inside the OR, the inner (byte)1 is promoted back to int at once, so casting it does nothing. The outer (byte) cast on the OR result does not matter: the OR is a constant 0x11 that fits in a byte, so the ternary is already a byte expression without it. I keep that cast, and I also keep the (byte)0x10 in the other branch and the (byte)mTimeoutValue truncation.

I do not touch the (byte)0xEF casts. 0xEF is 239, which does not fit in a signed byte, so that cast is required. The (byte)datasize and (byte)uiSize casts also stay, because those are non-constant ints and the narrowing there is real. The comments say the length byte only describes payloads up to 255 bytes, and I leave that behaviour alone. A broader cleanup, such as introducing named constants for the header or flag values, is tempting. I keep this to dropping casts so the wire format plainly stays the same.

Nothing else needs changing, because no signatures or values move. A test should check the wire bytes. It should capture the frame for a known payload and confirm it still reads EF 01 followed by the length, data and checksum, for example EF 01 02 10 02 15 for {0x10, 0x02}. It should confirm the path that writes a 0 flag still emits 0x00 at index 1. It should also confirm that the connection sleep timeout request sends 0x11 when enabled, 0x10 when disabled, and the low 8 bits of the timeout.